LoginViewModel's public names don't match what it does. It loads app categories and file types, yet it exposes login/loginState and register/registerState, plus fields called authRepository and userRepository. Callers and tests read as if they handle authentication. Names that describe the real behaviour are wanted so the code is easier to follow.

The view model holds two LiveData streams. The one that starts as FileTypesLoading feeds the category screens. The one that starts as OutcomeIdle carries file-type rows. Both are named after a login/register flow that doesn't exist. I'll rename the pair to match their content, rename the two entry methods the same way, and give the ShortcutProvider and FileTypesUseCase fields names that follow their types. While I'm in the category loader, I'll simplify it. The old code compares getValue() against a null "notSet" sentinel and then maps it back to null, which does nothing. The rewrite calls getValue() directly. The behaviour stays the same: a state still at FileTypesLoading is left alone, and any other state is reset to FileTypesEmpty unless it is already empty. DEFAULT_VALUE looks unused, so I'll drop it, though I still need to check for callers.

This is a rename, not a redesign, so every caller has to move together. That means CategoryFragment and DetailFragment, including its doc comment, and DetailActivityTest, MineTypeCrudActivityTest and this test. In this test the uid-filter case should call the new category loader and wait on the new category state. It still expects one row for app_web_browser and NoDataError for app_unknown, so its expectations don't change.